When saving the electronic card image to the gallery folder, the output stream is left open if compressing or flushing the bitmap throws. This leaks a file handle on every failed save. The stream should always be closed, whatever happens while writing.

Right now the save routine opens a FileOutputStream on the target file, calls bitmap.compress as PNG at quality 100, then flushes and closes the stream by hand. The close only runs if compress and flush both return normally. If either throws, control jumps to the surrounding catch and the stream is never closed, so the descriptor leaks until finalization. Moving the stream into a try-with-resources block inside the existing try closes it on both paths. Any exception from the constructor, compress, flush or close still reaches the same outer handler. I'd rather not add a finally with a null check, because try-with-resources is shorter and keeps the suppressed-exception handling.

Nothing else in the behaviour changes. isSuccess still records what compress returned, and a false result still leads to the Uri and the media-scanner broadcast, as the existing comment says. The broadcast now runs only after the stream is closed, which is the order it had before too. A test could mock a stream that throws during flush and check that close is still called. A second check is that a normal save still produces the file and sends the broadcast.